Merging text into a note, and merging a child note into a main note, both follow one spacing rule. The two parts end up separated by exactly one blank line, and no separator is added when the first part is empty. That rule is copied by hand into four branches, and one copy drops the empty check and relies on an earlier check instead. The rule should live in one place. All four merge paths must behave the same, and any later change to the spacing should only need to be made once. The merged output must not change.

Today `NoteActions` builds merged note content in two places. One is the method that writes an incoming `spanned` into an existing note's `editable`, either appending or prepending it. The other merges `childNoteEditable` and `mainNoteEditable` into `childNote`. Each has an append and a non-append branch. Each branch writes the first part, looks at the last character, and adds the separator. It adds one `StringUtil.LINE_SEPARATOR` if that character is already `StringUtil.LINE_SEPARATOR_CHAR`, otherwise two. Then it writes the second part. So the same block is typed out four times.

The copies have already drifted. Three of them guard with `length() > 0`. The prepend branch of the first method skips that guard. Its comment says an earlier `isEmpty` check keeps the text non-empty. That is probably true, but it makes the branch depend on distant code and not on its own condition. If that earlier check ever moved, `charAt(length() - 1)` would be called on an empty builder. Tweaking the spacing, say to trim extra trailing newlines, would also mean editing four blocks and hoping none is missed.

I'll pull the rule into one private static helper on `NoteActions` that takes the builder. If the builder is non-empty, it adds the separator: one if the builder already ends with the line separator, two otherwise. Its doc comment will carry the "exactly one blank line, empty text gets no separator" explanation that is now spread over the branch comments. Each branch becomes: write the first part, call the helper, write the second part. I'm keeping the length guard inside the helper and not leaving it to callers. It costs nothing, it makes the formerly unguarded branch robust, and given the `isEmpty` check that branch relies on, it should not change what that path produces. I considered passing both parts in and letting the helper do the whole join. But the callers build into a builder they then hand to `setContent`, and the separator step is the only part that repeats. A narrow helper keeps the call sites readable.

The helper takes a `SpannableStringBuilder`, which is what the first method uses. I still need to confirm that `stringBuilder` in the child-note merge is also a `SpannableStringBuilder` and not a plain `StringBuilder`. If it isn't, the helper's parameter type needs rethinking, for example `Editable` or `Appendable` plus `CharSequence`. Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures.

Edge cases stay as before. An empty first part gets no separator, so the result is just the second part. A first part ending in a single newline gets one more, leaving one blank line. A first part ending in two or more newlines still gets one more separator, so it ends up with more than one blank line. That was true before too, and I'm not changing it. Only the last character is inspected.

Tests should pin the output for both methods in both directions. Cover a first part with no trailing newline (two separators), one with a trailing newline (one separator), and an empty first part (none). For the first method, also check that prepending keeps the incoming text ahead of the existing note. Spans carried by `spanned` and the editables should survive where the test setup allows checking them.